The android render code tests the visuals bitmask with bare numbers: the spine layer checks 1 and the shield renderer checks 2. Nothing ties these to the packet that sends the mask. Each check should name its feature so the renderers and sender stay in step.

Today TritaniumSpineLayer skips itself when the entity is invisible or when AndroidVisuals.has(state, 1) is false. The shield renderer does its own check with AndroidVisuals.get(id) & 2, in two places, and a comment explains what the 2 means. These literals are an unwritten contract with whoever builds the mask, probably the PacketAndroidVisuals clientbound packet. If a bit is added or reordered there, the renderers would silently test the wrong feature. Repeating the meaning in comments is what I want to avoid. Instead I will point every check at named bit values owned by the packet class.

The values must stay exactly 1 for the spine and 2 for the shield, so behaviour does not change. has() is probably a mask test, and the spine constant goes in as its argument unchanged. Both shield checks in AndroidShieldRender need the same swap. A test should confirm the spine layer draws only with the spine bit set and the entity visible, and that the shield opacity still follows only the shield bit.